The storefront test and the category drawer test each repeat the same long setup before they reach the part they actually check. That setup registers a US customer, subscribes them, schedules a delivery two weeks ahead, publishes that week's menu, signs in, launches the tab shell, pauses frames, navigates to the storefront route and waits for the storefront fragment. Any change to how a customer reaches the storefront has to be made in both places. I want the setup written once and shared by the launch-based tests, so each test reads as what it verifies.

Today the storefront test builds everything by hand. It computes `isoWeek(LocalDate.now().plusWeeks(2))`, registers and subscribes through `backend`, schedules the delivery, publishes a menu with two recipes and one add-on, and calls `signedInBefore`. It then builds `MainActivity` with Robolectric from `launchApp()`, pauses `ShadowChoreographer`, navigates `StorefrontRoute(weekId, subscriptionId)` through `routeCoordinator`, and awaits the first `StorefrontFragment`. The category drawer test does the same setup with only the email changed, and ignores the awaited fragment. The only thing that differs between the two is the email.

I'll split the shared part into two protected helpers on `FromStart`, since that is where `launchApp`, `signedInBefore`, `await` and the other openers already live. The first helper sets up the customer and the shell and pauses frames. It returns the activity, the week and the subscription id together in a small data class, so callers can destructure the result. The second helper navigates to the storefront and returns the awaited fragment. I keep them separate rather than merging them into one "open storefront" call because the drawer test needs the shell and ids after the storefront is up, and a later test may want the shell without the storefront. Only the email varies, so it is the only parameter. The password and name stay fixed and go unmentioned in the helper's doc comment, which names only the fixed US country.

`FromStart` then needs imports for `StorefrontFragment`, `StorefrontRoute` and `ShadowChoreographer`. Both tests drop the imports they no longer use, but the storefront test still needs `WeekId` and `WidgetsState`. This is a pure refactor, so both tests should keep asserting exactly what they did before. The storefront test still checks its toolbar, widgets and badge, and the drawer test still checks the categories and the picked subcategory result. Both should pass unchanged.